The app's generic bottom dialog class is named PrivacyBottomDialog, yet it backs the loading dialog, the write-exit prompt, the no-account prompt and the privacy prompts. The name misleads readers about its purpose. Rename it to BottomDialog everywhere it is used, with no change in behavior.

The dialog class in app.dialog is a plain Dialog with no title and a transparent, full-width window pinned to the bottom. Its own comment says it serves the loading dialog and the bottom prompts. The "Privacy" prefix matches its use in PrivacyDialog, but BaseActivity.loadingDialog, BaseFragment's loading dialog, WriteActivity, CscmMainFragment and LoginActivity all use it too. I am renaming the class to BottomDialog, a simple rename with no new wrapper or subclass, because the class carries nothing privacy-specific.

ActionRunnable casts its target to this type when kind is 0, so that cast, its import and the class comment must change. The same goes for MailLambda, PolicyListener, PrivacyDialog, ActivityPostTask, FragmentPostTask and the callers listed above. Local variable names such as privacyBottomDialog can stay as they are. A compile of the whole project should confirm that no reference is left, and a smoke test should check that the loading dialog and the kind 0 path in ActionRunnable still behave as before.